When the mattress changes the light level itself, for example with its own button, the light seek bar moves its button to the new level. If the user then drags the light back to the level it had before, nothing happens: the level is not sent to the mattress and the level icon does not update. Dragging to any level should work from wherever the bar now shows the button.

Today `seekLevel` only sets `mBtnTargetLeft` for levels 1 to 3 and lays out `mBtnView` there. It leaves `mLevel` as it was and does not call the listener. So after a remote report of level 2, the button sits at the middle while `mLevel` may still say 1. The touch handling probably compares the level the finger ends on with `mLevel` and only notifies when they differ. Dragging back to level 1 then looks like "no change", and the listener does not fire.

The fix is to set `mLevel = level` in each of the three valid branches. Other values keep both the previous target and the previous level, so `mLevel` never holds an out-of-range number. I still keep the listener silent in `seekLevel`. Calling it would echo a remotely reported level back to the device, which I don't want. A test should report level 2 from the mattress, wait for the middle icon, then drag the button left. It should expect the low icon and "1" sent for code 105.